When the airport terminal guide list is parsed, the loading spinner appears even when no further data is being fetched, for example when the entries are not categories. It can then linger with nothing loading. The spinner should appear only while a next-level request is actually in progress.

Right now the parsing method in STAirportList sets progressBar visible as soon as it gets a non-null JSON object, before it even reads terminalGuide. Whether a network fetch follows depends on what comes next. Only in the category branch does it build an STAirportGetter for level + 1 with the category id and call start(). In the other branch, such as the community questions row after the categories, no getter runs. The hiding is probably tied to the handler's response, so if no request is made, nothing hides the spinner again.

The simplest fix is to make the spinner visible right before myAirportGetter.start(), so showing it is paired with an actual request. I prefer this to adding hide calls in every non-fetching path, which is easy to miss as new row types appear. I still need to confirm that airportHandler hides the spinner on both success and error, so a failed fetch does not leave it stuck. A test should check that parsing data with no categories leaves the spinner hidden, and that a category entry shows it until the response arrives.